Clean up redundant code in MainActivity so lint and IDE inspections stop flagging it. Several findViewById results are cast to their view types, and String values have toString() called on them. Examples are the versionName read from the package info and the URL strings passed to the log calls in the web client callbacks. These casts and calls do nothing, clutter the code and hide real warnings among the noise. The wanted result is the same runtime behaviour with the redundant constructs gone, consistent with the same cleanup in the other activities.

In MainActivity, initInstances casts each findViewById result to its concrete type: LinearLayout for mLoadingLayout, ProgressBar, RelativeLayout for badconnection, ImageView for refresh_button, TextView for errText, and WebView for browser. The version lookup calls toString() on versionName, which is already a String. The onPageFinished and shouldOverrideUrlLoading log lines also call url.toString() inside a concatenation, where url is a String parameter. All of this is redundant. With a generic findViewById, the return type is inferred from the assignment target, so the casts are noise. Calling toString() on a String returns the same object.

The fix is to drop the casts and the toString() calls without changing anything else. I could also tidy other oddities nearby, such as the url.startsWith(url) check in onPageFinished, which is always true. That is a behavioural question, so it belongs in a separate change, and this one stays purely mechanical. One edge case needs care. If versionName were null, the old toString() would throw a NullPointerException that the NameNotFoundException catch would not handle, whereas now version simply becomes null. That difference only shows up on a failure path. In the concatenation, dropping toString() means a null url would log "null" rather than throw.

The same pattern appears in ContentWebviewActivity, TitleActivity and OptOutActivity. They get the matching treatment: redundant casts, toString() on Strings, the IAppNotifier cast on this, and a long cast on a constant expression. The target types of the fields should probably be checked so inference still compiles. The compile SDK also needs to provide the generic findViewById signature. A test only needs to confirm that the build compiles and the screens inflate and load as before.